The feed entries screen content holder names its `i3_2` field and constructor parameter `snackbarState`, but the value is the screen's scaffold state. The wrong name misleads readers about what gets passed to `FeedEntriesScreen`. The invoke body also copies fields into throwaway locals before the call, which adds noise. Behaviour should stay the same while the naming matches what the object is and the call site reads plainly.

`FeedEntriesScreenContent` keeps three values: the nav controller, a coroutine scope, and an `i3_2` currently called `snackbarState`. Its composable invoke builds a navigate-up reference and fetches the app component from the composition-local context. It then copies `navController`, `snackbarState` and `scope` into the locals `controller`, `state` and `coroutineScope`, and passes them to `FeedEntriesScreen`. The `i3_2` goes in as the scaffold-state argument, so I am renaming the field and the constructor parameter to `scaffoldState`. That keeps the name consistent with its one use. I am also dropping the temporary locals and reading the fields straight into the call.

This is a pure rename and simplification. The argument order, the `16777216` flags value, the `super(4)` call and the return value all stay the same. Nothing in this file reads the field outside `invoke`, so it has no other internal users. Because the field is public, any outside code that reads `snackbarState` still needs a check. The constructor's positional order is unchanged, so callers compile without edits. No new test is needed beyond confirming the screen still opens, still navigates up, and still opens entry details as before.